The customer detail dialog crashes when Android recreates it after a configuration change or after the process is restored. The framework cannot instantiate the fragment, and if it could, the dialog would have no activity to build against. It should close quietly instead of crashing the app.

The fragment has only a constructor that takes an Activity and a list of TireInfoVO. The framework re-creates fragments by reflection through a public no-argument constructor, so restoring state fails outright. Even with such a constructor, mActivity and mTireInfoVOSList would be null after re-creation, and onCreateDialog would pass a null context to new Dialog(mActivity, R.style.fragmentdialog).

I am adding an empty public constructor. In onCreateDialog, a null mActivity means the fragment was rebuilt without its data, so I call dismissAllowingStateLoss and return the superclass dialog so the method still returns something valid. Moving the data into arguments and using getActivity() would be cleaner, but the list type probably isn't parcelable, and dismissing keeps the change small. The null check is only on mActivity. Other lifecycle methods such as onResume, and any code that touches mTireInfoVOSList, still need a look for the same null case. A test should recreate the host activity while the dialog is showing, then confirm that nothing crashes and the dialog goes away.